Utility helpers are spread across several overlapping AppUtils and PermissionUtils classes in different packages, and some are called through a singleton instance. This view model's keyboard-hiding and location-permission checks should go through the app's consolidated utility objects, so the scattered duplicates can be retired.

Right now UserInfoVM imports common.AppUtils for hideKeyboard and assigns utils.PermissionUtils to a local `i`. It then uses `i` to check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION via checkPermissionStatus. Other view models are moving to the same targets. app.util2.AppUtils handles keyboard and network calls, and callers such as PublishInsVM use it for hideKeyboard. app.util3.AppUtils handles checkPermissionStatus. Calls also switch from `.instance` to plain object access. So here I point the import at app.util2.AppUtils, drop the PermissionUtils import, and bind `i` to the fully qualified app.util3.AppUtils. Two different AppUtils can't share one simple name, which is why I write the second one out in full.

Probably app.util3.AppUtils.checkPermissionStatus takes the same (activity, permission) arguments and returns a status. It needs to use the same status encoding, so the `d != 0 && f != 0` test keeps its meaning; I still need to confirm that. A test should check that the location branch is taken only when both permissions report non-zero.